The nearby search screens run their Places request on the UI thread, inside onPostExecute. On a real phone that throws NetworkOnMainThreadException, and the search fails. The tests pass anyway, because under the test runner a network call from the main thread is allowed. The tests should fail the same way a phone does when an app connects on the main thread, so this kind of bug gets caught.

Right now the Ui test helper does nothing to stop an app from opening a connection on the main looper. The Robolectric run lets a network call from onPostExecute go through, while a real device refuses it. The fix I'm making elsewhere moves the HTTP request into doInBackground and hands the JSON, or the IOException, to onPostExecute. I want the tests to prove that move and to stop it from coming back. I'll hook in at the ProxySelector level. Every URL connection asks the default selector before it connects, so a selector installed in Ui's static initializer can check Looper.getMainLooper().isCurrentThread(). On the main thread it throws NetworkOnMainThreadException; otherwise it returns NO_PROXY and the call goes through as usual. connectFailed can do nothing.

This probably depends on how the tests fake the network. I still need to check that the HTTP client they use really consults ProxySelector. The selector is global to the JVM, so Ui's class initialization has to run before any search. Since every test goes through Ui, that should hold. The existing nearby tests, like the quoted "posb atm!" search, should then fail before the move and pass after it.